Three test classes each carry their own copy of the code that reads the text out of a QR code the app draws, and the copies have drifted apart. The one in the service-and-web-pages test reads the image as a bare code. The ones in the merchant QR code test and the shopping jobs test search the image for a code, which probably misses some of the codes the app draws, such as links that hold the server's port. There should be one shared way of reading these codes that every test uses and that reads them reliably.

Right now the service-and-web-pages test has a private qr(Dialog) helper. It finds the first ImageView in the poster dialog and pulls the bitmap's pixels. It then decodes them with QRCodeReader over a HybridBinarizer, passing the PURE_BARCODE hint, and wraps any exception in an AssertionError. Its comment says why: the invite link holds the server's port, and a few such codes are missed when searched for. MerchantQrCodeTest has its own private decode(Bitmap), and ShoppingJobsTest has a package-level decodeQr(Bitmap). Both do the same pixel extraction but call decode without the hint, so they rely on the search the comment warns about. The gap is probably harmless for their fixed test URLs today, but it could turn flaky at any moment.

I want one helper in JobSupport, which already holds the shared test utilities. It will be public static String decodeQr(Bitmap) throws Exception and will always pass PURE_BARCODE. That is right because every code in these tests comes from EncodingHandler.createQRCode and is the bare code, not a photo. I could instead copy the hint into the two drifted helpers, but then the next test would grow a fourth copy. The lesson about the port belongs in one place, and the doc comment moves with the code.

To use it here, qr keeps its showing-dialog assertion and its image lookup, and hands the bitmap to JobSupport.decodeQr. Since the shared helper throws checked exceptions, I drop the AssertionError wrapping. qr then declares throws Exception, and so does webPagesOpenWithTheirUrlsAndTheirLinksOpenScreens, which calls it. A decode failure still fails the test, just with the zxing exception itself. The Bitmap, zxing and Collections imports leave this class. The other two classes delete their helpers and static-import decodeQr. ShoppingJobsTest's callers already use that name, so they need no edits.

There is no production change, so the check is that the existing assertions still hold. The poster and web-page test should read the invite link correctly, port included. MerchantQrCodeTest should still read "https://pay.example/m?s=300". The shopping share codes should decode as before, now through the pure-barcode path.